When new navigator info is stored, the home screen's graphic links don't show the fresh entries and can stack on the old ones. Weather from the device location can overwrite a city the user picks later. A notification timer keeps running when no notification is posted.

The preference listener reacts to "NavigatorLastInfo" by calling initGraphicLink with CommonConfig.graphiclink. That static value is probably not what was just saved. The views already in glView also stay, so new links likely pile onto the old ones. I'll clear glView, call loadLocleInfo, which probably reloads the stored info into the graphiclink field, and then build from that field. I need to check that loadLocleInfo really fills graphiclink.

In the location handler, the listener calls showWeather(code) and stays registered. Any later preference change can then push location weather over a city the user chose. Unregistering this listener right after the first showWeather keeps it to that one location. In the notification code, timer.cancel() only runs inside the block that encloses the branch posting the notification, so moving it out of that block stops the timer on every path. Tests should cover three things: a second NavigatorLastInfo write replaces the links, a city chosen later survives, and the timer stops when nothing is posted.